The reform history list shows stale content. Each row embeds a signature fragment and an image-chooser fragment, and these are built the first time a position is bound and cached by position. If the list's data changes afterwards, for example after a refresh or a reload that puts a different record at an existing position, that row keeps showing the signature and images of whichever record first occupied the position. Rows should always show the signature and images of the record currently bound to them, so users don't see another entry's attachments.

Right now `initPeopleSignView` and the choose-image counterpart look up a cached `FrameLayout` in `mapSignImgFrame` / `mapChooseImgFrame` using the position string as the key. Only when nothing is cached do they create a container, give it a fresh id from `Utils.generateViewId()`, and run a fragment transaction that replaces that id with a new sign fragment or `ChooseViewFragment` built from the current `reformInfo`. On every later bind they just detach the cached container from its old parent and add it to the row's container. The existing comment already says it: a container made for a position keeps the fragment built from that position's first record.

The root of the problem is that the cache knows where a container lives but not which record it was built from. So I need to remember the record per key too. I'll keep two parallel maps keyed by position, mapSignImgInfo and mapChooseImgInfo, and rebuild when the container is missing or the stored record is not the one being bound. I'll compare by reference (`!=`). That matches "the record object changed", and it doesn't rely on `ReformInfo` having a meaningful `equals`, which I haven't checked. The downside is that rebinding the same data as fresh but equal objects also triggers a rebuild. That costs some work but the result is correct, so I accept it.

One option is to throw the old container away and create a new one. I'd rather keep the existing `FrameLayout` and its id, and run `replace()` against that id again. `replace()` removes whatever fragment sits in that container and adds the new one, so the old record's fragment is dropped rather than orphaned. A brand-new container would leave the previous fragment attached to a detached view with an id nobody refers to anymore. Reusing the id also keeps the one-unique-id-per-container property that makes `replace()` target the right frame. So creation of the container moves inside an inner null check, and the id is read back with `fl.getId()` in both cases.

After a successful rebuild, I store the record in the info map next to putting the container in the frame map. That way the next bind with the same record hits the cache path again. The detach-and-reattach code after the block stays as it is. The `CommonActivity` cast is still needed and still fails for any other context, as the comment notes. I'll also update the comment that describes the old behavior.

Edge cases to think through. A `null` `reformInfo` on the first bind stores `null`, and a later `null` matches, which is harmless. The fragment transactions are committed with `commit()`, not immediately, so a quick rebind could queue two replaces on the same id. They run in order, so the last one wins, which is correct. The maps still grow with the number of positions and are never pruned. When the list shrinks, stale entries stay behind, but they are only used if that position comes back, and then the reference check forces a rebuild. I'm leaving that as it is.

A test should bind a position with record A, then with a different record B at the same position, and check that the fragment in that container was built from B's data while the container and its id are unchanged. It should also show that rebinding A twice in a row does not commit a second transaction. Both checks should be made for the sign view and for the choose-image view.